The bundle creator that rebuilds a TrackSelectionOverride uses misleading names. Its class comment calls the result a "TrackChoice", and the local variables holding the track group and its bundle are named as if they were "state". The names should match the types and bundle keys they hold, so readers aren't misled. Behaviour must stay exactly the same.

The creator reads the bundle under KEY_GROUP and passes it to Objects.requireNonNull. It then decodes it with TrackGroup.CREATOR. Next it reads the int array under KEY_INDICES and null-checks that as well. It builds a TrackSelectionOverride from the group and from either Collections.emptyList() or an Ints.asList view of the indices. The logic is fine. The problem is that the names say "state", while the object is a TrackGroup read from KEY_GROUP, and the doc comment names a type that isn't the one being created. I'll rename the locals to groupBundle and group and correct the comment to say TrackSelectionOverride. Renaming the keys or the class itself could reach callers, so I leave those names alone.

This is a rename only. The order of the null checks stays the same, the empty-array case still gives the empty list, and a non-empty array still gives the view. Similar cleanups are happening in the click listeners elsewhere. An existing round-trip test, if there is one, should keep passing unchanged, and the missing-group and missing-indices cases should still throw NullPointerException.